When a drag ends anywhere while the "drop to this folder" banner is visible, for example when the user cancels or drops elsewhere, it is handled as a real drop into the folder and can move items. Only an actual drop should move items. A drag that simply ends should just let the banner dismiss.

In DragEventHandler, when the model is all trashed and a criterion selection exists, the switch on event.getAction() sends ACTION_DRAG_ENDED into the same branch as ACTION_DROP. That branch runs the move whenever controller.visibility is VISIBLE. Drag-ended is delivered when any drag finishes, including cancelled ones and drops on other targets. So the move can fire for a drag that never landed on the banner. The fix is to take ACTION_DRAG_ENDED out of the drop case and group it with ACTION_DRAG_EXITED, which calls rescheduleDismiss(). Once the drag is over, the banner should go away the same way it does when the pointer leaves.

I am not adding a separate guard inside the drop branch. A drag end carries no intent to drop, so putting it with exit is simpler. The VISIBLE check for a real drop stays as it is. A test should pin down that a drag-ended event with a visible banner does not trigger the move and does reschedule the dismiss, and that a real drop still moves.